The vip member management screen calls its reactive request chains through single-letter methods (a, k, e) and imports an event bus class from a package path that is unclear. This makes the code hard to read and keeps it from building against the real RxJava and greenrobot EventBus libraries. The same pattern appears in other activities. The screen should use the libraries' standard API names and package so that it compiles and reads clearly. Its behaviour must not change: the member-card lookup, member deletion with its one-second throttle, and the mini program QR code request.

Each network call here runs the same chain: a response transformer, then a 1000 ms throttle on the two member actions, then a subscription with a BaseResultObserver or ApiCallback. The calls are the unconsumed-card lookup, deleteMembers, and getMiniProgramInfo. The methods that do this are called a, k and e, and their meaning is unclear from the names alone. From the arguments they line up with compose, throttleFirst and subscribeWith: a transformer, a duration with a TimeUnit, and an observer whose result is passed to addDisposable. The EventBus import points at an unclear eventbus package where the greenrobot class lives under de.greenrobot.event.

I'll change each chain to the standard operator names and keep the arguments exactly as they are. That means the diamond ResponseTransformer, 1000L with TimeUnit.MILLISECONDS, and the same anonymous observers and their callbacks. subscribeWith matters in particular because it returns the observer, and the mini program call hands that observer to addDisposable. A plain subscribe would break that wrapping. The card lookup and delete chains are not wrapped in addDisposable today, and I'm leaving that as it is.

The same renaming is needed in the related activities. In those files the c_2.e().e(this) and c_2.e().h(this) calls become EventBus.getDefault().register and unregister, and BargainEditActivity now takes Message2 instead of EventMessage in onEventMainThread. I still need to check how this file itself uses EventBus. Its register and unregister calls should probably pair the way they do elsewhere, and its event handler should keep the onEventMainThread naming that the greenrobot version expects.

Testing should confirm three things. The activity compiles against the real libraries. A member is removed from the list only after deleteMembers succeeds. A fast second tap inside the throttle window does not send a second request. Posting a Message2 should still reach the registered handler.